After a successful login, the login handler still gets its trade configuration and login status from the general data manager. Other classes now get trade state from the app's trade facade. Login results should land in that same trade state, so saved accounts and logged-in flags match what other screens read.

In LoginHandler, a successful login does three things through this.login.app.getDataManager(). It saves the account with getTradeConfig().saveAccount(account), sets getTradeConfig().setLoggedIn(true), and calls getLoginStatus().setTradeLoggedIn(true). The account selection listeners, the service item click listener and the transfer and submit handlers now read trade config, account info and global params through getNyTrade(). If login keeps writing through the data manager, it may write into a different object than the one those readers use. Then the logged-in flag or the saved account could look stale elsewhere. So I point these three calls at getNyTrade() and keep everything else the same.

I keep the session manager on getDataManager(), as PasswordChangeTask still does. The forced password change branch and the Intent that follows stay as they are. I still need to confirm that getNyTrade() exposes both getTradeConfig() and getLoginStatus() with the same methods. A test should log in and check that the trade facade reports logged-in and holds the saved account.